An avatar that is rendered to a bitmap before it has ever been measured comes out wrong. The bitmap gets the 40dp fallback size, but the child views inside, such as the initials text, are never laid out across it, so the letters end up with no usable size. Avatars drawn off-screen should show their initials filling the whole bitmap.

Today getCurrentBitmap takes the measured width and height, falls back to 40dp per side when either is under 1, and creates the bitmap at that size. It then calls layout with getMeasuredWidth and getMeasuredHeight, not with the fallback values. For a view that was never measured, those are still the unmeasured values, so the view and its children are laid out at an effectively empty size while the canvas is 40dp. The initials TextView never receives real bounds. Calling layout with the fallback size alone is probably not enough, because a FrameLayout positions its children using their measured sizes, and those come from a measure pass that has not happened. So I measure the view at exactly the bitmap's width and height using EXACTLY specs, and then lay it out at those same dimensions before drawing.

The doc comment should say that the view is measured and laid out at the bitmap's size. The test builds a fresh CustomRoundedCornerLayout, sets a color and text, and calls getCurrentBitmap. It then checks that the avatar title TextView's width equals the bitmap's width and that its height is positive.